The local variables named `str` in AgreementLinker and in a few other classes say nothing about what they hold, which makes the code harder to read. Each should get a name that describes its contents. Behaviour must stay exactly the same.

In AgreementLinker, when `LogUtil.hasText(text)` is true, the code wraps `text` in a SpannableString called `str`. It then attaches an AgreementSpan with `SPAN_INCLUSIVE_EXCLUSIVE` for every matcher hit of each rule in `linkGroup.links`, and passes the result to `tv.setText`. The name `str` reads like a plain String, and the span calls are easier to follow when the variable is called `spannable`. The same vague name turns up elsewhere: a decoded line in LineReader, formatted log messages in AppHelper and RewardVideoHelper, and a JSON parameter in AdEventLog. I rename each one for its role: `line`, `logText` and `json`.

This is a rename only, so I leave the logic, span flags and control flow untouched. The `else` branch still sets the raw text. In every file I have to replace all uses of the old name, including the FailureDispatcher argument in RewardVideoHelper. Renaming AdEventLog's `parseJsonMap` parameter does not affect callers. Existing tests should pass unchanged. A useful check is that matched ranges still carry spans, and that empty text is still set without any spans.